The UnikQu API code (inquiry, OTP sending and upgrade) talks to the server through HTTP types with unclear one-letter names. The calls are `a.p`, `a.e`, `a.f` and `a.ab`, built with `p.a_2().a(...)`, checked with `response.c()`, and the body is read with `response.f().d()`. Nobody can tell what these do without tracing them, so the code is hard to review or change. The same pattern appears in the cash-out, postpaid and reset-PIN modules. These requests should use the standard, readable OkHttp API instead, with exactly the same requests, responses and error messages as today.

Each of the three request methods builds a form body as a `p` through `new p.a_2().a("data", encryptedData).a()` and hands it to `SessionHttpClient.sendRequest` with an anonymous `f`. That `f` overrides two methods, both named `a`, which differ only by their second parameter. One takes `(e, IOException)` for a network failure and the other takes `(e, ab)` for a response. Inside the response handler, `response.c()` decides success, and `response.f().d().toString()` produces the text that goes to `SecurityUtils.decryptWithDailyKey`. The logic itself is fine. The problem is that the names say nothing. Two overloads called `a` make it easy to put failure handling in the wrong one, and no reader can confirm what `c()` or `f().d()` actually check or return.

The fix is to use the plain `okhttp3` types that these calls clearly correspond to. `FormBody.Builder().add(...).build()` builds the form, `Callback` with `onFailure(Call, IOException)` and `onResponse(Call, Response)` handles the results, `response.isSuccessful()` checks status, and `response.body().string()` reads the body. I'm choosing a direct rename over other options. Keeping the short names behind aliases or writing an adapter class would leave two vocabularies in the codebase. The other modules with this pattern (cash-out, postpaid, reset-PIN) are moving to the same names, so consistency argues for the direct mapping too.

Behaviour must stay identical, so I'm changing only the types and method names, not the bodies. The failure paths keep their text. Inquiry and OTP report rc "" with "Connection timeout. Silahkan cek laporan transaksi", and upgrade reports "Connection Timeout. Silahkan cek laporan transaksi". The comments on the non-success branch stay as they are: inquiry and OTP use rc "none", and upgrade uses "". The generic "Transaksi tidak dapat dilakukan." path for text that fails to decrypt or isn't JSON also stays. The trailing `.toString()` after `string()` is redundant, but I'm keeping it so each line maps one-to-one and stays easy to review.

There are a few edge cases to watch. `body().string()` consumes the body and can only be read once. The current code reads it exactly once per response, so that holds, but nobody should add a second read, for example for logging. `body()` could in principle be null. The old chain would have had the same exposure, and any exception there behaves as it did before. The callbacks still run on whatever thread the HTTP client uses. Nothing here touches UI directly, because results go through `callback.onError` and the success callbacks, so threading is unchanged.

Beyond this file, `SessionHttpClient.sendRequest` has to accept an `okhttp3` request body and an `okhttp3.Callback`. Its signature and internals probably need the same conversion, and that needs a look. The build dependency must also expose the `okhttp3` package. Every other caller that still passes `p` or `f` has to move in the same step, or the project won't compile. The cash-out, postpaid and reset-PIN requesters are part of that set, and there are likely more elsewhere.

A test should pin down that each UnikQu call posts exactly one form field, "data", carrying the encrypted payload, to the right URL. It should check that a successful response body reaches `decryptWithDailyKey` unchanged. It should check that a transport failure and a non-2xx response each produce the rc and message listed above. And a response that doesn't decrypt to a JSON object should still end in the generic error. A mock web server, or a stubbed `SessionHttpClient`, can drive these cases.